The composition local that carries the app config is named `localAppConfig`. That breaks the usual Compose naming for composition locals, so it is harder to find and reads inconsistently across screens. It should follow the `Local…` convention everywhere it is used. The config page should keep reading the current config as before.

ConfigPage reads its state through `localAppConfig.current`. Every other composition local in Compose is spelled with a capital `Local` prefix. The lowercase name looks like an ordinary value, so the code that consumes it reads oddly. The fix is to rename the local to `LocalAppConfig` and update every reader. These include the entry point that provides it, the stats page, which reads `clock` from it, and the record list item, which reads `zoneId` from it. Here that means changing the import and the `.current` read. I am renaming rather than adding an alias, because two names for one local would keep the inconsistency alive. Since the compiler rejects any consumer I miss, a build catches leftovers.

While touching the imports, I am also bringing in the generated `Res` and `folder` drawable that this page needs for its `painterResource` use. A check should confirm that the page still shows the config values the provider supplies, including the timezone picker's state.